The public navigation entry points in DirectionsService take parameters with cryptic names such as bi, ldi and p, or bi1, ldi1, p1 and bi2, ldi2, p2 when a path runs between two points. Anyone calling these methods has to dig into the task classes to learn which value is the floor, which is the second identifier and which is the point, and which set is the start and which the destination. Please give these parameters clear names that say what each value is and which end of the route it belongs to. Navigation behaviour must not change.

Three static methods are affected: fetchPathFromCurrentLocationToPoint, fetchShortestPathFromCurrentLocation and fetchShortestPathBetweenPoints. The first two take the destination as bi, ldi and p. They read the start from PILocationSharedData.CurrentPILocation, using floor.floorId, area.id and point.pixel, and pass it ahead of the destination. The first builds an ErrorPathTask. The second forwards to fetchShortestPathBetweenPoints, which builds a ShortestPathTask from bi1, ldi1, p1 followed by bi2, ldi2, p2. The order itself explains the names. The first integer sits where floorId sits for the start, so it is a floor id. The Point is the location. The second integer is an edge id. On the start side that slot is filled from area.id, so I should check the ErrorPathTask and ShortestPathTask constructors to confirm "edge" is the right word and not something area-based.

I plan to rename in place: floorId, edgeId and point for the single destination, and sourceFloorId, sourceEdgeId, startPoint, destinationFloorId, destinationEdgeId and endPoint for the two-point method. Changing types, adding a wrapper object or adding overloads would be a bigger change than this naming problem needs, and it would ripple out to callers. Java callers pass arguments by position, so no call site needs to change. The argument order passed to the tasks must stay exactly the same, because swapping source and destination here would compile without error.

Inside the methods, each use of an old name has to be updated. That includes the parts of the method bodies beyond the constructor calls, such as any anonymous PathCallback that might capture these parameters. Any missed reference fails to compile, so the compiler catches it rather than letting it slip through silently. I will keep the final modifiers on fetchShortestPathFromCurrentLocation and fetchShortestPathBetweenPoints, since anonymous classes may rely on them. I also need to check the Javadoc: the precondition comment on fetchShortestPathFromCurrentLocation refers to nothing by parameter name, but any @param tags would need updating.

Behaviour does not change, so a clean build is the main check. A useful test would confirm that fetchShortestPathBetweenPoints passes the source values first and the destination values second to ShortestPathTask. It should also confirm that fetchShortestPathFromCurrentLocation fills the source from CurrentPILocation and the destination from its own arguments.